The jobs tests carry their own copies of small helpers. Two of them poll with real sleeps until a list row appears, and two others each define the same dialog-pressing routine. The sleeps make the suite slower and timing-dependent, and the copies drift apart. The tests should read a list's rows straight after settling the UI, and dialog handling should be available to every test in one place.

Right now FilesJobsTest and PracticeLogJobsTest each have a private waitForRow that loops up to 50 times. Each pass sleeps 100 ms and calls idle() until getCell(id) stops returning null. Because of that, both test methods declare InterruptedException and import TableFragment. ContactsJobsTest and ScheduleJobsTest each define the same private pressDialog. It finds the DialogFragment by tag, clicks the positive button, idles, and returns false when no dialog is there. I'm moving pressDialog into BandTestBase as a protected method along with its AlertDialog and DialogFragment imports, then deleting the two copies. That is simpler than keeping them in sync or adding a separate helper class.

For waitForRow I'm dropping the polling completely rather than moving it to the base class. A test should not depend on wall-clock sleeps. The assertion can then come right after idle(). This only holds if idle() really covers the worker-thread loading of the list rows, so I still need to check how idle() and the list loading interact. If a row still arrives later, getCell returns null and getTitle or subtitle fails with a NullPointerException instead of a clean assertion. The tests should pin down that the row's title "Riders" and subtitle "30:00 - 1 goal" are present immediately after idle().